In the share dialog, the WeChat webpage-sharing helper takes a parameter called `flag`, though the value is the WeChat scene (chat session or moments) passed straight into the send request. The name misleads readers. It should say what the value is, with behaviour unchanged.

Right now sendWeChatWebpage(Bitmap, int flag) builds a WXWebpageObject from the share URL, wraps it in a message, creates a SendMessageToWX.Req, and assigns `flag` directly to `req.scene` before calling `api.sendReq`. So the integer is never a bitmask or option flag. It is the WeChat target scene. Calling it `flag` hides that and invites someone to pass the wrong kind of constant.

I'm renaming the parameter to `scene` so it matches the field it feeds. It is a private method and only the parameter name changes, not the signature type, so callers compile as before. The call sites inside this class still need a look to confirm they pass the SDK's scene constants. Behaviour is identical, so there is nothing new for a test to pin beyond existing sharing paths still sending the same scene value.